In the scroll listener that drives the sticky date bar in ResonantFragment, the row at the first visible position is stored in a variable named lastVisibleRow. It is always filled from findFirstVisibleItemPosition(), and it sits next to variables like nextVisibleRow and previousVisibleRow. Anyone reading the show/hide date logic is led to think it looks at the bottom of the list when it actually looks at the top. Please rename it so the name says what it holds, in both onScrolled and onScrollStateChanged, without changing any behavior.

The listener has two callbacks. In onScrolled it reads layoutManager.findFirstVisibleItemPosition() into firstVisiblePosition. It then fetches three rows from feedAdapter.getFeedByPosition: the row at that position, the one after it and the one before it. The row at the position itself is called lastVisibleRow. It sets binding.roundDate.text from stickyDate when that row is a HeaderCellModel, or from headerDate when it is a FeedCellModel. Depending on the sign of dy, it then animates the header's inline date in or out and keeps isDateShown, isStickyDateShown and lastHiddenDate in step. onScrollStateChanged does the same kind of branching for the idle and dragging states, again against a row it calls lastVisibleRow, which it reads straight from findFirstVisibleItemPosition().

There is no runtime bug here, only a misleading name. Every read of that variable is the first visible row. The real "last visible" concept is findLastVisibleItemPosition, which this code never calls. Paired with nextVisibleRow (position + 1) and previousVisibleRow (position − 1), the name makes the neighbor logic look inverted. A check such as "lastVisibleRow is FeedCellModel && previousVisibleRow is HeaderCellModel" reads as though it compares the bottom row with something above the top. That makes the animation conditions hard to reason about and easy to "fix" in the wrong direction later.

I'll rename the local to firstVisibleRow in both callbacks, so it matches firstVisiblePosition, which already sits beside it. One alternative is to drop the variable and call getFeedByPosition(firstVisiblePosition) inline at each check. That would repeat the lookup many times across the branches and bury the conditions. Another is to keep the old name and add a comment, but that leaves the trap in place. Because the variable is a local `val` in each callback, a straight rename is the smallest change that removes the confusion.

The rename has to cover every use. In onScrolled that means the two text assignments, the two dy > 0 checks, and the two checks in the scrolling-up branch. In onScrollStateChanged it means the declaration plus the idle and dragging branches, including the check that hides the header date when the sticky bar is shown. One quirk stays as it is: in onScrollStateChanged the row is computed before firstVisiblePosition and calls findFirstVisibleItemPosition() separately. Both calls happen at the same moment, so they should agree. Reordering them isn't part of this task.

Some things must not change. The types checked against stay the same, and so do the comparisons on dy, the isDateShown and isStickyDateShown conditions, the animation resources, and the places lastHiddenDate is assigned. What getFeedByPosition returns for −1 or past the end when firstVisiblePosition sits at a boundary stays the same too. This is a local rename inside one file, and nothing outside these callbacks refers to these locals, so nothing else needs to change with it.

Since behavior shouldn't move at all, any existing UI or instrumentation tests around the sticky date should keep passing untouched. If I add a test, it should pin down the contract the new name states. With a header at the top of the viewport, roundDate shows its stickyDate. With a feed cell at the top, it shows that cell's headerDate. Scrolling down past a header hides its inline date, and scrolling back up shows it again, so that a future mistaken switch to the last visible position would be caught.